On one of the auth screens, the annotated text drawn in the button typography is coloured with the theme's background colour. It blends into the surface behind it and is hard or impossible to read. It should use the theme's secondary colour so it stands out.

In AuthScreens, the composable takes the button style from LocalAppTypography. It reads `background` from the AppColors consumed via `colorsLocal`, which the comment says is the same key used for the link colour above. It then passes that value as the colour argument to `Text.annotatedText`, full width, with some padding and centred alignment. So the text is painted in the background colour. On a matching surface it is effectively invisible, and that is the bug. I only need to read `secondary` from the same AppColors instance. The local can keep its name for now, even though the name becomes misleading.

I'm not adding a new colour-theme entry or hardcoding a value. `secondary` already exists on AppColors and follows light/dark themes. The link spans inside the annotated string set their own colour, so only the base text colour changes. A test should check that the base text colour equals the theme's secondary colour in both themes.